Validation and error messages in the way-name report form, like other feedback and error screens, pass a bare 0 as the snackbar duration. Nobody reading it can tell how long the message stays up. Each call should state its duration by name, with the same display behaviour.

When name validation fails, the way-name fragment calls AppSnackbar.make(binding.root, 0), sets the error message, shows it and returns before reportWrongName runs. The 0 is a magic number. A reader has to know the snackbar library's duration codes to learn that it means a long display, and nothing stops a later edit from changing it by accident. The same literal is repeated in the other feedback fragments, MapFeedbackActivity, SnapshotsActivity, NavDrawerView, the update dialog and PoiDetailsFragment, so I want to fix all of those call sites together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm choosing this over a private constant or a project-local alias because it is the vocabulary AppSnackbar.make probably already mirrors. As I understand the library, LENGTH_LONG is 0, so the visible duration should not change, but I'll check that constant before relying on it. Validation and the early return stay as they are. The only thing worth testing is that a failed validation still shows the message and sends no report.